The upgraded crafting table overwrites whatever is in its output slot (slot 16) when it crafts an upgraded pickaxe. If a player leaves a crafted pickaxe or any other item there and crafts again, the old item is simply replaced and lost. The ingredients are still consumed and the simple pickaxe in slot 13 is still damaged. Crafting should only happen when the output slot is empty. If it is occupied, nothing should be used up, no sound should play, and the existing item should stay where it is.

Right now the procedure scans the 12 input slots and sets four flags: the block resource, the mod item, the ingredots and the simple pickaxe. When all four are true it plays the sound, damages slot 13, takes the counted amounts from the matching slots, and sets slot 16 to a new ULEPSZONYKILOF stack of size 1. The comment even says anything already there is replaced, not merged. Nothing checks slot 16 before the ingredients are taken, so an item sitting in the output is silently destroyed.

The smallest correct fix is to add the output check to the same gate that already holds the four flags. Then the sound, the damage and every removal are skipped together. I'll read slot 16 through the block entity's ITEM_HANDLER capability at the procedure's position, the same way the rest of the procedure reaches the inventory. An AtomicReference starting at the empty stack covers a missing block entity or a missing capability. I'll put this in a small private static helper so the condition stays readable.

I considered merging instead, growing an existing stack of upgraded pickaxes. The result has a single-item stack size in practice, so merging would mean handling stack limits and doesn't match what players expect from an output slot. Checking emptiness is simpler and correct. Putting the check last in the && chain also means the extra lookup only runs when the recipe is otherwise satisfied. The comment on the slot-16 write needs updating, because it no longer overwrites anything.

A test should pin down three things. With slot 16 holding any item and a valid recipe, the inputs, slot 13's damage and slot 16 all stay unchanged. With slot 16 empty, crafting behaves as before. A missing block entity should simply count as empty.